The lap-label chart, the paged label axis and the lap/interval picker dialog still take their per-lap step text from an older label-source abstraction. They also call accessor names (on the chart base class and the stroke signal buffer) that no longer match the workout model and chart base classes around them. The charts and dialog should work directly with the workout data the recall screen already holds. That keeps the code building, and lap labels, tick counts and marker positions should stay exactly as they are.

LabelledChart keeps a LabelSource as legendData. When it builds a marker label it appends step.valueText() from legendData.stepAt(position) to the prefix and the one-based marker number. getXTickCount adds grid.gridStepY to the number of visible markers, and the marker x positions come from summing point.signalData.sampleCount() over each earlier lap's strokes, divided by 100 into page units. The neighbouring classes are moving to WorkoutData. PagedLabelAxis and ParamsDialog now hold a WorkoutData and ask it for getInterval(index), and the recall activity imports WorkoutData in place of LabelSource. So this chart has to follow or it stops matching its callers. The label source was probably only ever a thin view over the workout data, which is why I'm dropping it rather than keeping an adapter.

In this file I retype the field and the setItems parameter to WorkoutData and switch the step lookup to getInterval(position). The argument stays the same, so the label wording doesn't change. The null checks on legendData and on the returned step stay, so a chart without workout data, or a position with no interval, still shows only the prefix and number. Two other accessors move with the base class and buffer. The grid step is now read through range.gridStepY, and the per-stroke sample count through signalData.getCount(). I still need to check that range is the field ScaleChart exposes now, and that getCount returns the same quantity sampleCount did. If it doesn't, every marker position shifts.

Whatever calls setItems has to pass WorkoutData now, and I need to check that nothing else still imports LabelSource. A test should fix a label as prefix plus index+1 plus the interval's valueText, and a bare label when legendData or the interval is null. It should also check the tick count is gridStepY plus visible markers (or gridStepY alone when firstVisible is -1), and that a 250-sample first lap puts marker 1 at 2.5.